In the water heater kinds test, the check of whether the heating total shows as counted is written out twice inline: once for the first wait and again for the wait after coming back to the screen. Keep the test's behaviour but make that check live in one place, so the two waits cannot drift apart and the retry logic reads clearly.

The test waits with DemoApp.settles for the top-left value's "is not zero" state to match counted. If that wait fails, it calls StandInCloud.comeBackTo(consumption) to work around the listener skipped on a slow machine, then waits again. Both waits repeat the same expression, (shown(R.id.txtTopLeftVal) != "0") == counted. The duplication is harmless today, but a fix to one copy could easily miss the other. The retry only helps if both waits test exactly the same condition.

I'll put the expression in a local function next to shown, named for what it asks: whether heating is shown as counted. Both settles calls will take it. A local function fits better than a val, because the check has to run again on every poll. I'll leave the later assertEquals on the same value as it is: it checks the result, not the wait. Nothing else changes, and the test should pass or fail just as before.